The time-handling code in LaunchCustom uses terse or awkward local names: "h" and "m" for the hour and minute strings, and a "minute_" parameter with a trailing underscore in the time picker callback. These make the code that builds the "HH:mm" text and the "getontime" value harder to read than it should be. The names should be descriptive so the code is easier to follow, with no change in behaviour.

Two places deal with the time. The onTimeSet callback of timeSetListener zero-pads hourOfDay and the minute parameter (currently named minute_) into strings called h and m, joins them with a colon, and puts the result in timeView. submitLaunch later reads that text, cuts characters 0–2 and 3–5 into locals also named h and m, and sends their concatenation as "getontime". The one-letter names are cryptic. The trailing underscore on minute_ suggests a collision, but nothing in the lines I touch would clash with a parameter called minute. It is unclear why it was named that way, so a plain "minute" is fine here.

I am renaming the locals in both places to hours and minutes, and the parameter to minute. That keeps the two sides visibly symmetric, which matters because submitLaunch relies on the fixed-width "HH:mm" format that onTimeSet produces, as the existing comments say. This is a local rename only. The substring offsets, the zero-padding condition (value < 10), the colon separator and the "getontime" key all stay as they are, so nothing else needs to change. A test, if one exists, should confirm the behaviour is the same: picking 7:05 still shows "07:05" and sends getontime "0705", and a two-digit time such as 23:45 still gives "2345".